Several job test bases each keep their own copy of the same helper that reads the latest toast text, and they also repeat the same register-and-login steps. This duplication should go, with every job test reading toasts through one shared place, so the helpers cannot drift apart.

Today AccountTestBase, EnrolJobTestBase, ShopJobTestBase and probably CourseJobTestBase each define a protected static toast() that returns ShadowToast.getTextOfLatestToast(), and each imports ShadowToast for it. They all already extend JobTestBase, which holds shared helpers such as startedActivity() and the list of showing dialogs. The natural home is therefore JobTestBase. I keep the method static and protected with the same name, so existing call sites like assertEquals(text, toast()) compile unchanged once the subclass copies and their ShadowToast imports are removed. I do the same cleanup for the duplicated register and login code by moving it into the Accounts helpers.

There is one thing to check. If a subclass kept its own static toast(), it would silently hide the base one, so I need to remove every copy, including the one in CourseJobTestBase. The behaviour does not change. Existing toast assertions in the job tests should keep passing as they are, and that is enough to pin the change down.